The meeting test finds the lobby's Join button by its view id and the ValtatixBtn wrapper, and the services test finds the lobby's Call button the same way. Both break or tie the tests to layout details whenever the button widget or its ids change. The tests should find buttons the way a user does, by the text on screen. The meeting test also stops once the second participant is listed. It should go on to check that tapping Mute turns the microphone off and that tapping Leave ends the meeting, because these are the core in-call controls and nothing tests them today.

Right now the meeting test waits for `lobby.findViewById<ValtatixBtn>(R.id.button_join_conference)` with `it.btn.isEnabled`, then touches `join.btn`. The services test does the same with `R.id.call_button` and `call.btn.performClick()`. Both depend on the custom ValtatixBtn type and on specific ids. That coupling is the problem. If the button is reworked, the tests fail even though a user still sees a "Join" or "Call" button and can press it.

I'll look buttons up by visible text instead. ChatApp.find already walks a view tree and collects views of a given class, so I can search `activity.window.decorView` for TextViews and keep the first one whose text equals the label. A Button is a TextView, so this covers plain buttons and any wrapper that renders its label in a TextView. In the meeting test I'll put this behind a small private helper, `shown(activity, text)`. It returns null when nothing matches, so `waitFor` keeps polling until Join appears and becomes enabled. The services test inlines the same search with an `isEnabled` check for "Call". It switches from `performClick` to `touch`, which matches how the meeting test presses Join and goes through the normal touch path. That path probably matters for the rule that drops taps in the first second.

Next I'll extend the meeting test past the participant list. I'll tap "Mute" and assert that `VideoConferenceUtils.localAudioIsMute.value` is true. Then I'll tap "Leave" and assert that the meeting activity `isFinishing`. Both run before `other.disconnect()`, so the room is still live when the controls are used. One edge case: matching by exact text fails if a label differs in case or has extra whitespace, and it can hit the wrong view if two views show the same text. "Mute" and "Leave" are probably unique on the meeting screen. The exact label strings still need a check against the resources, since the current English text is what the tests will rely on. Here I use `!!` instead of `waitFor` because those controls should already be shown once the participant list is filled.

The imports need adjusting in both tests: drop ValtatixBtn, add ChatApp, plus TextView, Activity, assertTrue and VideoConferenceUtils where needed. Together the tests pin down four things: Join and Call are found and pressed by their labels, Mute sets the local-audio-mute state, and Leave finishes the activity.